The horizontal slider's layout manager does not hook into RecyclerView as it should. Its overrides and helper calls use unclear short names that do not match the RecyclerView API. As a result, the snap helper, the "closest item to centre" report on scroll stop, and horizontal scrolling probably never run. The slider should snap and report the selected position through the standard RecyclerView callbacks.

Right now SliderLayoutManager overrides methods called S, i0 and r0. It calls f1(0) from a super(1) constructor, reads the orientation from this.p, and takes a child's position through RecyclerView.S, while r0 takes parameter types S_2 and Y_2. None of these names line up with LinearLayoutManager's API. So the attach-time snap helper setup, the idle-state lookup of the centred child, and the horizontal scroll delegation probably never get called by RecyclerView. They may not compile against it either. I'll rename them to what they are meant to be: onAttachedToWindow, onScrollStateChanged and scrollHorizontallyBy(int, RecyclerView.Recycler, RecyclerView.State). I'll also set orientation with setOrientation(0), read it with getOrientation(), and get the centred child's position from the held recyclerView's getChildAdapterPosition.

The behaviour inside stays the same. Scrolling is delegated only while the orientation is horizontal; otherwise the method returns 0. The report still happens only when newState is 0. The constructor now passes a null context, so I still need to check that the LinearLayoutManager(Context) overload tolerates that. getChildAdapterPosition can return NO_POSITION for a child being removed, and the caller probably needs a look for that. A test should pin down that a fling settles on an item and that pageListener receives the centred adapter position once scrolling goes idle.